When the home screen with the bottom tabs (home, loan, mine) is recreated after a configuration change or process restore, it builds brand-new tab fragments. The fragment manager has already restored the old ones, so the pager and the screen's references point to different objects. The screen should reuse the restored tabs. The tab references it keeps should also stop outliving the screen once it is destroyed.

Right now setupPager always calls ZhuFg.newInstance, KuanCenterFg.newInstance and MineFragment.newInstance. It stores the results in homeFragment, loanFragment and mineFragment, which sit in the companion, and hands them to TabFragmentAdapter over supportFragmentManager. After recreation, the FragmentManager re-attaches the saved fragments, and the pager adapter probably finds those by tag and shows them. The fresh instances in the companion fields are then never attached, so any code that reaches a tab through those fields talks to a detached fragment. My fix is to look in supportFragmentManager.fragments first, using filterIsInstance for each tab class and firstOrNull, and fall back to newInstance only when none exists. I keep the adapter and the fields as they are, rather than adding tags or saved-state keys.

Because the fields are static, they also hold on to the fragments, and so the old activity, after the screen goes away. I will clear them, along with infoCallback, in onDestroy after super.onDestroy(). One edge case: a recreated instance may run setupPager before the old instance's onDestroy clears the fields. That ordering still needs a look. A test should recreate JiaActivity and check that the loan tab the pager shows is the same object as loanFragment.